The team/room screen still reads its labels from an old text holder and uses font members that the rest of the UI no longer uses. As a result its strings sit outside the shared Vietnamese/English text set and do not follow a language switch. Several labels also name the wrong thing: the bet, player-count and password menu items, the input prompts, the "sent" notice, and the ready and start states. The screen should draw every string from the shared localized set, with wording that matches what each option actually does, and use the same font calls as the other screens.

Right now TeamScreen takes every caption from Texts. That covers the leave bubble suffix, the three items in the command-1 menu, the prompts for commands 10 and 12, the start confirmation, the not-all-ready alert, and the notice after command 101 sends the input text. It also covers the options, kick, remove, select and chat items in onResume, and the static status MenuItems built once in the setup code. The level line in the paint code uses Font.font and Font.lineHeight(). Other screens are moving to the shared text class, which the constructor fills with Vietnamese and GameTexts fills again with English. HandScreen, a subclass of this screen, is moving to Font.instance, Font.smallFont and Font.getHeight(). This screen is left on its own vocabulary, so its strings never go through the language swap, and its font calls are out of step with the rest of the UI.

The old names also describe the wrong actions. Command 10 opens a PointsPurchaseAction, so that entry is about the bet, not "add player". Command 11 leads to the three-option picker that sends i+2, so it sets the player count. Command 12 feeds a NameEntryAction and its reply goes out through sendStringRequest, so it sets a room password. I'll map these to Text.changeBet, Text.setPlayerCount and Text.setPassword. The prompts become Text.bet and Text.setPassword, and the 101 notice becomes Text.setPasswordSuccess. Once a player is ready the ready option toggles back, so its label should read Text.notReady. The default state item is really the start action, so it becomes Text.start, and its ready counterpart becomes Text.ready.

I could keep a thin Texts class that forwards to the new fields. That would leave two names for every string, and it would keep the misleading ones alive. Pointing the screen straight at Text is simpler. It also keeps the strings on the same path that CanvasAvatar.texts and GameTexts refill on a language change.

There are edge cases to watch. The picker indexes Text.playerCountOptions[0..2], so that array has to hold at least three entries in both languages, and its order matters because the index is the meaning. The status items are static and created only when waitStatus is null, so a language switch after first use probably leaves them with old captions. I'm not changing that here, but it needs a look. Several fields this screen reads, such as leftSuffix, levelSuffix, startConfirm, notAllReady, waitLabel, extraStateLabel, inviteLabel, idleLabel and inviteStateLabel, need checking. I have to confirm they are declared in Text and assigned in both the constructor and GameTexts, or they will draw as null. The add-bot menu item and its prompt now share Text.setPassword, which matches the action.

Other code has to change alongside this. Any remaining users of Texts need to move over. Font.font, Font.lineHeight() and similar old accessors should be checked project-wide. HandScreen's own text references, like pass, ok, cannotBeat and mustIncludeLowest, move to skip, okLabel, notSameOrSmaller and mustFireSpades. Resource paths elsewhere move to Text.getBasePath().

A test should switch languages and open this screen. It should check that the command-1 menu shows the bet and password items, and shows the player-count item only when Map.mode is not 0. It should check that the picker lists three options that send 2, 3 and 4, and that the ready label flips to the not-ready text once the player is ready. It should also check that the level line sits one Font.getHeight() below the room line.